The update status area no longer lines up with the update module. Update states are now one closed set: idle, available, pending, downloading, ready and failed. The release info now carries its version under a different field name. The status content still checks for the old state classes and reads the old version field, so it does not build against the current update code. Even if it did build, a state it does not recognise would make drawing throw. The status area should render every current update state and show the right remote version in the "update available" text.

Right now the status content draws from an update state through a chain of instanceof checks. The first match wins. The chain tests CheckingState, then DownloadProgress, then UpToDateState, then InstallingState. The final else checks for IdleState, and for anything else it opens and closes a group and then throws. The "update available" line reads `latestVersion` from the ReleaseInfo model. It feeds that value into `updateAvailableFormat` as `{0}`, with the fixed "1.0.0" as `{1}`. The update package no longer has those state classes. The states are now data objects and classes under a sealed UpdateState: UpdateIdle, UpdateAvailable, DownloadProgress, UpdatePending, UpdateReady and UpdateException. ReleaseInfo exposes `versionName` instead of `latestVersion`. UpdateManager and JobCanceller already treat UpdatePending as the in-flight "download or verify" state.

I want to keep the shape of this composable and only retarget each check. CheckingState becomes UpdatePending, UpToDateState becomes UpdateAvailable, InstallingState becomes UpdateReady, and the idle guard becomes UpdateIdle. DownloadProgress keeps its name and branch. Turning the sealed hierarchy into an exhaustive `when` is tempting. But this body is a hand-balanced sequence of `R(key)`/`q(false)` group calls with fixed keys. Reordering or merging branches would change group structure and composition identity. So I leave every key, style lookup and text call exactly as it is and only change the type each branch tests.

Order still matters, because each check claims the first matching state. The final else still throws for anything that is not UpdateIdle. So UpdateException has to be caught before that point, probably by its own branch in the middle of the chain, which I need to confirm. Otherwise a failed update would crash the screen. I also need to check that the branch now guarded by UpdateAvailable really fits that state. It draws the indeterminate bar. The UpdateReady branch should still show the right text and the failure-colour split. Other places probably still use the old names and need the same pass. The update manager is already moving to UpdateIdle and UpdatePending.

A test should render each of the six states and confirm none of them reaches the throw. It should also check that UpdatePending and DownloadProgress land in their own branches. Finally, with a ReleaseInfo whose `versionName` is known, the formatted text should contain that version in place of `{0}` and "1.0.0" in place of `{1}`.